The storage-permission helpers in the portfolio, cart, purchase, KYC and profile screens are hard to read and maintain. They call permission utilities and a pending-request interface through opaque names like `h.a.b_2.c`, `h.a.b_2.e` and `h.a.a_2.a()`. Nobody can tell from the call sites what each check does. I want these helpers to use the permissions library's own clearly named request interface and utility methods, so the intent is readable where it is used. Permission behaviour must stay exactly the same: when exports run immediately, when they wait for a result, and when pending actions are cleared.

Today the helper keeps two static pending actions, `pendingActionA` and `pendingActionB`, typed as `h.a.a_2`. `runWithStoragePermissionA` and `runWithStoragePermissionB` check the held permissions with `h.a.b_2.c(activity, strArr)`. If they are held, the export runs at once. Otherwise the helper queues a weak-referencing action and requests the permission; for B it uses request code 15. When the result arrives, `h.a.b_2.a(activity) < 23` combined with a failed permission check returns early. Otherwise `h.a.b_2.e(grantResults)` decides whether the pending action's `a()` runs, and the pending field is cleared afterwards.

The logic is fine. The problem is that the names say nothing. `c`, `e`, `a` and `a_2` hide what are plainly a self-permission check, a grant-results verification, a target-SDK lookup and a grantable request. The cart, regular-purchase, KYC and user-info helpers repeat the same pattern with the same unclear names. So I want one consistent, readable vocabulary across all of them.

I'll switch to `permissions.dispatcher.GrantableRequest` with its `grant()` method, plus `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`. These express exactly what the calls do. For the SDK comparison I'll read `getActivity().getApplicationInfo().targetSdkVersion` directly rather than hide it behind another helper, because the condition is literally about the target SDK.

I considered adding imports and short names here. The regular-purchase and user-info helpers do that. This file and the cart and KYC helpers already spell names out in full, so I'll keep them fully qualified and avoid touching the import block. Either form compiles the same.

Behaviour has to stay the same, so I'm careful with the edge cases. The `< 23` early return still leaves the pending action in place; I'm not changing that here. The pending field is still cleared whether or not the grant succeeded. `PermissionActionA` and `PermissionActionB` still hold the fragment through a `WeakReference` and skip the export if it has been collected. The only renamed member on them is the overridden method, `a()` becoming `grant()`. Every call site that invokes it must follow, or those calls will fail to compile.

Reading `targetSdkVersion` inline dereferences `getActivity()` directly. The old call took the activity as an argument, so a null activity was already a problem either way. I'll keep an eye on it rather than add new guarding.

Beyond this file, I'll update the cart, regular-purchase, KYC and user-info helpers to the same calls. I also need to sweep any other permission helpers that still use the old names. Once nothing references `h.a.a_2` or `h.a.b_2`, they can probably be removed, but that still needs a look across the project.

Tests should pin down four things. First, with permissions already held, the export runs immediately and nothing is queued. Second, without them, a granted result invokes `grant()` exactly once and then clears the pending action. Third, a denied result clears it without exporting. Fourth, on a target SDK below 23 with the permission missing, the handler returns without running or clearing anything. A case where the weakly held fragment is gone should confirm the export is skipped without a crash.